The login service implementation no longer compiles against the rest of the login module. LoginCenter's public methods have been renamed, the app cache holder has moved to another package, and the request config class has moved to another package too. Because VBLoginService still calls the old names, the module cannot build, and a new end-to-end login test cannot run. The service should delegate to LoginCenter and its helpers under their current names, with no change in behaviour for callers of IVBLoginService. Login requests should keep using QUIC.

VBLoginService is a thin adapter. Each IVBLoginService method forwards to LoginCenter.getInstance(). Today it calls getLastLoginType, handleActivityIntent, loginWithLocalAccount, refreshToken, refreshLocalAccounts and dispatchRefreshResult. It imports AppCacheHolder from servicehub. When it builds the PB sender, it creates a pbrequest.RequestConfig and sets protocolType to VBPBProtocolType.QUIC. LoginCenter itself now imports AppCacheHolder from the cache package and talks to a LoginDaemonClient. The new LoginServiceTest also imports cache.AppCacheHolder. So the servicehub import is stale, and the old LoginCenter method names probably no longer exist either.

The fix is to point each delegate at the current LoginCenter method. getLocalLastLoginType calls getAccountLastLoginType. handleWXIntent calls setActivity(activity, intent). loginByLocalAccount calls loginWithLocalAccountInfo. refresh calls refresh. refreshAllLocalAccount calls refreshCachedLoginAccountInfo. setRefreshToken calls onRefreshTokenResponse. The imports change to cache.AppCacheHolder and pbapi.RequestConfig. I could add wrapper methods with the old names to LoginCenter instead. That would leave two names for the same operation, though, and LoginCenter is already being reshaped in the same effort. Updating the single caller is cleaner.

I should check that every renamed method keeps the same parameters and return type. In particular, loginWithLocalAccountInfo and refresh must still return the long request id that the interface passes back. Renaming handleActivityIntent to setActivity sounds like it might only store the activity. I still need to look at whether setActivity also processes the intent the way handleWXIntent expects. The other delegates in this class should be checked against LoginCenter as well. pbapi.RequestConfig must still expose protocolType, so that the QUIC setting and the comment about it stay valid.

A test should drive the service through LoginCenter and the bound daemon. LoginServiceTest appears to do this with a WireRequester that answers from trpcserver.LoginBackend. It should cover these cases:
- A local-account login returns an id and records the login type that getLocalLastLoginType reports.
- A refresh reaches the back end as a RefreshTokenRequest.
- Passing a RefreshTokenResponse to setRefreshToken updates the stored account.